When a Chromecast receiver sends a status message saying it is playing, nothing that listens to the cast player hears about it. The state, time, duration, error and caption-track events on the cast player never fire, so the UI and other listeners stay stuck while casting. Listeners should be told when the cast player's state and related values change, the same way they are for local playback.

In ChromecastPlayer, state, currentTime, duration, error and ccTracks are declared with Delegates.observable, but every observer lambda is empty. The matching events, stateChanged, currentTimeChanged, durationChanged, errorChanged and ccTracksChange, exist and can be subscribed to, yet nothing ever triggers them. So even when onMessageReceived parses a receiver status and assigns state, subscribers get nothing. The simplest fix is to make each observer trigger its event. I put it in the delegate rather than at each assignment site, so every path that sets the property notifies listeners. For state I trigger only when old differs from new and pass Tuple2(old, new), so a run of identical status messages doesn't flood listeners. The other properties just pass the new value. ccTrackSelected has no event next to it, so I leave its observer empty.

The test should reach the real chromecastPlayer through the playback scope's MediaPlayerService after local playback has started. It subscribes to stateChanged and feeds onMessageReceived a PLAYING status on the player's namespace. To get a CastDevice without real hardware, I build an empty safe-parcel and read it back through CastDevice.CREATOR. The assertion is that exactly one change, to PLAYING, is reported.